The Lucky 28 chart screen is a near-copy of the Speed 28 chart screen. Both do the same WebView setup, system bar colour and back-button title bar. The only differences are the layout, the title text and the chart URL. Any fix to one screen has to be repeated in the other. I want a single shared implementation, with each game supplying only what differs.

Today SpeedTwentyEightChartActivity hard-codes its layout, activity_speed_twenty_eight_chart, in onCreate. It also hard-codes title_SpeedTwentyEightChartActivity in the initLeftTitleBar call inside setupWebView. LuckyTwentyEightChartActivity repeats the same onCreate and WebView configuration line for line: zoom, built-in zoom controls, wide viewport, single-column layout and overview mode. It changes only those two resources and its loadChartPage URL. I'll make the Speed activity the base. It will read the layout from an overridable layoutId() and the title from titleId(). The wv field becomes protected so a subclass's loadChartPage can call loadUrl on it. Lucky then extends it and overrides layoutId, titleId and loadChartPage.

I'm choosing subclassing over a new abstract base because the Speed screen already holds everything. This keeps the change small. One catch is that onCreate calls layoutId() before ButterKnife binds the views, so overrides must just return constants, as they do. The Lucky override of loadChartPage only works if that method is public or protected in the base, which still needs checking. Both layouts must also give the web view the id wv for ButterKnife. A check should confirm that each screen shows its own title and URL, and that zoom still works on the Lucky screen.